The news list screen's click and long-click callbacks declare Kotlin function types as returning Void. The adapters they feed probably now expect Unit-returning callbacks. Tapping or long-pressing a news item should keep opening the article or the actions sheet, and the screen should build cleanly against the adapter API.

In ListNewsActivity, itemClickCallback and itemLongClickCallback are lambdas typed as Function2<News, Integer, Void>. A click opens the article through NewsFragment.intentNewsActivity and then marks it seen via setSeenNews. A long click opens showActionsSheetDF. The adapter side probably now takes Kotlin (News, Int) -> Unit callbacks, which Java sees as Function2<News, Integer, Unit>. A Void-returning function no longer fits that parameter, so the screen stops compiling. NewsFavoriteBSDF and SearchActivity make the same switch to Unit, so I keep the three screens consistent.

The fix is to import kotlin.Unit and retype both fields as Function2<News, Integer, Unit>. The bodies stay as they are. From Java, `return null` still compiles for a Unit return type. I could return Unit.INSTANCE instead, but the sibling screens keep null, so I match them. A test should check that a click still opens the article and marks that position seen, and that a long press still shows the actions sheet.